The photo viewer still gets its one-to-one and group message cores through CoreManager2, while the chat screens and startup code are moving to CoreManager for the same cores. When a user deletes messages from the photo viewer, the clear-range or delete-range request should reach the same core everyone else uses, and the result should come back to the viewer. This matters because otherwise deletes may act on a second copy of the core and leave chat screens out of step. Behaviour should otherwise stay the same.

PhotoViewPagerDisplayActivity sends its delete requests in two places. In the page-size path, chatType 1 calls clearMsgRange on Im1v1MsgCore and chatType 2 calls deleteGroupMsgRange on ImGroupMsgCore with seq 0. In newAgreement, type 1 and 2 do the same with a page size of 20, and the group call passes lastSeqId. Every one of these lookups goes through CoreManager2.getCore. Elsewhere, GroupChatActivity, GroupDetailInfoActivity, ImReportModule and LazyRunTask now get ImGroupMsgCore, Im1v1MsgCore and their client registration from CoreManager. LazyRunTask also warms ImGroupMsgCore through CoreManager at startup. If the viewer keeps using CoreManager2, it may talk to a different instance than the one the chat screens hold. That would mean deletes made here may not show up there.

The fix is to point all four calls and the import at CoreManager. I am not dropping CoreManager2 from the project, because LazyRunTask still calls CoreManager2.getConnectivityCore. I am also not adding a bridge between the two managers. The aim is one lookup path per core, and the other files already use CoreManager for these cores.

The branching stays as it is. A chatType or type other than 1 or 2 still sends nothing, and the arguments are unchanged. Results arrive through the @CoreEvent methods, so I still need to check that BaseActivity registers this activity with CoreManager. If it doesn't, the results would never arrive. A test should delete from the viewer in both a 1v1 and a group chat. It should then assert that the core instance the chat screen holds reflects the removal, and that the viewer's callback fires.